The video encoder class is hard to read because several names say nothing about what they hold. The field that caches the most recent encoded keyframe, which gets resent periodically and on idle polls, is called `comByte`. The elapsed-time local in the fps calculation is `mymytime`, and the async codec callbacks take a bare `i` for the buffer index. Anyone working on the keyframe resend or the fps logging has to reverse-engineer these names first. I'd like them renamed to say what they mean, including in the method documentation, with no change in behaviour.

The class keeps a private byte array, `comByte`, that holds the last encoded frame flagged as a keyframe. It is written in two places. One is the polling path: when `is_keyframe` is set, the fresh `encodedRawFrame` is assigned to it. The other is the encoder thread started by `encodeSync`, where the assignment happens inside `synchronized (this)` on the anonymous Runnable. It is read in two places as well. After more than 35 frames, `framecount` resets and the cached frame is passed to `mListenr.onEncodeFrame` with wall-clock time. In `encodeSync`, every eighth idle poll (`idleCount%8==0`) resends it with `System.currentTimeMillis()`. Nothing in the name `comByte` says any of that, so I am renaming it to `lastKeyFrame`.

The fps helper has the same problem on a smaller scale. `mymytime` is just `time - mystartTime`, the span since the last reset. It is compared against 1000, used to compute `mykfps`, and the window is restarted once it is exceeded. Calling it `elapsed` makes the rate calculation read directly. I will leave the surrounding `my*` fields alone. They are fields rather than locals, renaming them widens the change, and this pass is meant to stay narrow.

In the `MediaCodec.Callback` set in the async path, both `onInputBufferAvailable` and `onOutputBufferAvailable` take an `int i`. In the output callback that value is the buffer index, passed to `getOutputBuffer` and then to `releaseOutputBuffer`. Naming it `index` matches what the framework passes and lines up the two calls visually. Parameter names on an override carry no semantic weight in Java, so the callback contract does not change.

I am considering only pure renames, because the goal is readability with identical behaviour. I am not touching the resend intervals, the 35-frame threshold, the 50 ms sleep, the `synchronized` blocks or the timestamps passed to the listener. The Javadoc on `encodeSync` names the field explicitly, so it must be updated too, or it will point at something that no longer exists. I will rewrap that sentence so it still describes the same cadence: a 1 ms poll, a 50 ms sleep, a resend every 8th empty poll.

There are a few things to check before renaming. `comByte` is private, so no other class should reference it, but I will search the project to be sure nothing such as reflection or a subclass relies on it. Inside the anonymous Runnable and the Callback, the new names must not shadow or collide with anything in the enclosing class. I need to confirm there is no existing field or local called `lastKeyFrame`, `elapsed` or `index` in those scopes. If one existed, a reference might silently bind to the wrong variable instead of failing to compile. Every occurrence of `comByte` has to be updated, including the null checks in both resend conditions. Missing one would not compile, which is a useful safety net.

Since behaviour should be identical, the main verification is that the class compiles and the encoder still works as before. If a test exists or is worth adding, it should pin down three things. After a keyframe is encoded, the listener receives that same frame again on the periodic resend. No resend happens before any keyframe exists. The fps value still updates once more than 1000 ms have passed. Those cover the roles of `lastKeyFrame` and `elapsed`, so a slip in those renames would show up as a behavioural difference rather than go unnoticed.